PositionModel's equals compares entityUri and positionMs through an unclearly named helper, sjt.i. Related value classes in app.core are moving from their own null-tolerant equality helper to Kotlin's Intrinsics.areEqual. PositionModel should follow the same convention so that its equality code reads plainly and stays consistent with the rest of the package.

Today PositionModel.equals imports app.core.sjt and calls sjt.i twice: first on entityUri, returning false on a mismatch, then on positionMs as the final result. The class doc also says both fields go through sjt.i. The name says nothing about what it does. Similar classes such as PreSaveItem, NoConnections and SaveButtonState are switching from Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I'll put PositionModel on Intrinsics.areEqual too rather than keep a one-off helper. That means swapping the import, both call sites and the doc comment.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. sjt.i most likely does the same, but I still need to check that before assuming equality is unchanged. positionMs is passed as an object, so the boxed comparison stays as it is. hashCode is not touched. A test should cover equal and unequal entityUri and positionMs, including null entityUri on one side or both.